Effect settings carry a field recording which preset or template they were built from. It is named inconsistently: plain `id` in the preset library and `presetId` in the master limiter settings. It also reads like the settings' own identity. I want one clear name that says what it means, without changing saved preset files.

Today, when the preset library loads its file, it decodes each entry's settings with `EffectPresetCodec.decode` and stamps them via `copy(id = id)` with the preset's id from the `preset.N.id` key. `snapshot` does the same to sanitized settings before storing them. The `EffectPreset` wrapper also has its own `id`, so a bare `id` on `EffectSettings` is easy to mistake for something separate. Master settings meanwhile use `presetId = "master-limiter"`. I'll call the field `templateId` everywhere, so both producers write the same, clearly named property.

The persisted key `$base.id` is still read here as the preset's id, so existing files keep loading. I still need to check whether the codec itself reads or writes the field under its old name. Every other `copy(id = …)` and `presetId` use has to move too. The master effects construction also drops `outputGainDb` and `enabledEffects`, so I should check those defaults. Tests should pin that a saved-then-reloaded preset's settings carry a `templateId` equal to the preset id, and that master effects report `"master-limiter"`.